The calculation code and several field helpers branch on bare numbers for entry types (2, 3, 4, 20, 21, 201), the currency calculation style (4) and operation kinds (0 to 3). Readers cannot tell what a case like "3" means, and the same number means a date type in one place and multiplication in another. I want these checks to read by meaning: the field type, the calculation style, the arithmetic operation. Behaviour must stay exactly the same. Every field should parse, format, validate and total as it does now. Only the intent of each branch should become clear.

Right now the calculation updater decides nearly everything from integer literals. The mask default skips entry type 2. The parse switch sends 201 to currency parsing, 3 to date, 4 to time, and 20 or 21 to either currency or calculation parsing depending on whether the style is 4. The recalculation loop and getCalculationValue only treat type 21 as a live calculation. The time and date branches in the summing code check the parent type against 4 and 3. updateTotal switches on 0, 3, 1 and 2 for add, multiply, subtract and divide. None of this is wrong, but it is opaque, and the overlaps are dangerous. In updateTotal, 3 means multiplication, while a few lines earlier 3 means a date entry. The number 4 is both the time type and the currency calculation style.

So I will give each value a name where it belongs. Entry types go under Entry.Type: DECIMAL, DATE, TIME, SUMMATION, CALCULATION and CURRENCY. The calculation style becomes Entry.CALCULATION_STYLE_CURRENCY. The arithmetic kinds become the Operation_TYPE_* names on Operation. I could add private constants inside this class, but these same numbers are matched in the validators, the field utils, the reference data helper and the text styles. Local copies would split the truth again. Putting the names on the model types means every caller shares one definition. Enums would be cleaner still, but getEntryType and getStyle return int and are compared all over the project. An enum would mean converting at every boundary, which is a much larger change than this one.

The main hazard is the switch statements. A case label must be a compile-time constant, so these names need to be static final int fields initialised with literals. Otherwise the parse switch and updateTotal stop compiling. The mapping also has to match what each literal meant before. If multiplication and subtraction are swapped, or DECIMAL does not equal 2, the code still compiles but totals and masks change without any error. I will check each name against the literal it replaces, and treat that as the core review point.

A few spots are worth care. In the two time/date blocks, the local type is still compared with 4 and 3 while the parent type moves to the named constants. That mix is harmless, but the local comparisons should probably get the same treatment in a follow-up, so the pair does not look inconsistent. The comment about "entry type 2" keeping an unset mask also still speaks in numbers, which is fine as long as it matches DECIMAL. The divide-by-zero guard and the CURRENCY receipt-label check stay as they are.

The same cleanup runs through other classes, so those need the same names. In the validators that means the text, multi-line text, date, decimal, currency, integer and time branches. In the field utils it covers the value list and checkbox style check. ReferenceDataUtil needs the drawing, signature, picture, hyperlink and static text types, plus a named marker for the -999 user-added index. The text styles need the static text checks. Any further literal comparisons elsewhere in the project still need a look.

Tests should pin down that nothing changed. The parse path needs checks for currency, date, time, summation and calculation entries, with calculation in both the currency style and a non-currency style. The mask default should still apply to non-decimal entries and stay unset for decimal ones. updateTotal should give the right result for each of the four operations, and division by zero should leave the total unchanged. Recalculation should touch only calculation entries.